The Home and Library screens show only their headings. Home should list the most played songs and albums of all time. Library should list the library's albums and songs, newest first, under an albums heading. Both lists should fill in from the database and update when the data changes, without waiting for the screens' own view models to be finished. Until this works, the two main screens show no content even when the library has songs.

Today `homeRoute` and `libraryRoute` each build a column holding one title (`R.string.home` or `R.string.library`). They read no data. The queries exist on the database side. `LibraryDataSource` has event-range and paged queries that rank items by plays, and `SongRepository` exposes `observeAlbums` and `observeRecent` with sort options. The screens are blank only because nothing reads from them.

Using HomeViewModel and LibraryViewModel would be the natural route, but the home view model is not built yet. So each route gets `DatabaseViewModel` through `ScreenParts.viewModel` and reads its `database`. Home calls the dao's `getSongsByEventRange` and `getSongsPaged` with a zero start, offset 0 and limit -1. Library calls `observeAlbums(AlbumSort.CREATE_DATE, true)` and `observeRecent(RecentSort.CREATE_DATE, true)`. `ScreenParts.collect` only follows a StateFlow that already exists. A cold database flow built inside a composable would be rebuilt and re-subscribed on every recomposition. I add a `collectList` helper that builds the flow once, keeps it in the composer and collects it with an empty list as the starting value. Each list is then empty until its first emission, which is the edge case to expect on first open. Items are cast to `ItemMeta` (rendered by `song.title`) or `AlbumItem` (rendered by `title`). I still need to confirm that `getSongsPaged` yields `AlbumItem` rows, because a wrong cast fails at runtime. `R.string.albums` must exist.

A test should pin down several things. Both screens show only their headings with an empty database. Inserted songs and albums then appear. Library orders by creation date with the newest first. A recomposition does not create a new flow.